The constant-value class used for compile-time expression evaluation only offers its type checks and typed getters under suffixed names. The cast and multiplicative expression nodes call them as isInt, getByte and so on, so constant folding fails to compile. Those plain names should work.

Right now the value class answers "what kind of constant am I" and "give me this as a long" only through methods such as isBool$$$$$c and getLong$$$$$c. The expression nodes are written against the plain names. ASTCastExpression calls arg.isBool(), arg.isString() and arg.getByte(), and ASTMultiplicativeExpression calls v1.isLong() and v2.getInt(). Other nodes probably do the same. I could rename every call site to the suffixed form, but that spreads odd names through each operator node. Other code may already depend on the suffixed methods, so renaming them is risky too.

Instead I will add thin public methods under the plain names that forward to the suffixed ones. That covers the ten predicates and the eight getters. Return types must match exactly: getChar gives char and getBool gives boolean. Because the new methods only forward, conversions such as narrowing to byte or short behave exactly as before. A test should cast constants between numeric types and multiply int with long and float operands. Each result should match the suffixed getters.